The equals methods in these value classes, PasskeyItemElement among them, compare fields through a project-local EqualityUtils.areEqual helper. They should use the standard null-safe Kotlin runtime equality helper instead, so that equality stays the same across all such classes and the one-off helper is no longer needed.

PasskeyItemElement.equals first checks the type, then casts, then compares getComponents(), fieldId and element through EqualityUtils.areEqual. The same helper appears in many sibling value classes: ElementShortcutItem, TruncatedNoteRequest, ProfilePill and others. The plan is to point each of those calls at kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. I want every class on one shared helper, not a private copy that each file depends on. Each file needs the Intrinsics import, and here I only swap the three calls. The short-circuit order and the comment about hashCode stay as they are.

What I still need to check is whether EqualityUtils.areEqual matches Intrinsics for null on either side. If it does not, this swap changes behaviour. I should also look for any remaining callers before anyone drops the helper. A test should pin down symmetric equality, null fields, and any one differing field giving false.